The personal pane on the My Info screen is a composable that breaks Compose naming conventions. Its function name starts lowercase, and its parameters mix a page-type flag with plain names for navigation callbacks. This makes it read like a regular function and clash with the rest of the UI code. It should follow the usual composable naming so it reads consistently at call sites.

In `MyInfoView`, once `state.employee` is non-null, the Personal tab calls `myInfoPersonalPane`. It passes `isApiPage` from the tab, the employee, the back stack entry, the upload-photo callback, the local photo URI, and three more `navTo…` lambdas. The personal pane's own file is being reworked: the function becomes `MyInfoPersonalPane`, the flag becomes `isCurrentUser`, the URI becomes `uri`, and three of the callbacks take `on…` names while `navToUploadPhoto` keeps its name. This call site and its import must follow or the build breaks. I am keeping the caller's own values as they are and only changing the names they bind to. So `tab.isApiPage` still drives the flag, and `navToEditEmployeeField`, `navToEditEmployeeTableRow` and `navToUpload` still go in.

`navToUpload` now lands on a parameter called `onNavToEmployee`. The name doesn't match, so I want to check what the pane actually does with it before relying on it. The same goes for whether `isCurrentUser` really means the same thing as `isApiPage`. Other callers of the old name probably need the same update. A test should confirm that the Personal tab still renders with a loaded employee and that each callback still triggers the same navigation as before.